On the My Pharmacy screen, when the cached location is empty and the fix only arrives later as a location update, latitude and longitude stay unset. The find buttons then search with no position. A fix that arrives late should be used for both buttons.

Today onLocationChanged stores the new fix only in lastLocation and then removes the location updates. The latitude and longitude fields, which both find buttons read, are filled only by initLocation or the settings callback, and both copy from lastLocation. getLastLocation may return null. If the only real fix comes through onLocationChanged after those paths have already run, nothing copies it over, and the buttons are left with stale or empty coordinates. The existing comments even describe this gap.

The simplest fix is to copy latitude and longitude from the incoming location directly in onLocationChanged, next to the lastLocation assignment. I prefer that to having the buttons read lastLocation lazily, because the other paths already write these fields. Since updates are removed after the first call, only the first fix counts. The comment in the connect path should also name onLocationChanged as a source. A test would probably deliver a location update after a null cached fix and check that latitude and longitude match it.